A host app placing the special cash task card has no public way to report that the user has finished the task, so the atn request, status upload and completion toast only happen when the presenter is driven directly. The card needs an entry point the host can call to report completion and show the user the usual "任务完成！" or failure toast.

Right now the presenter test builds the presenter itself with a fake view that collects toast strings. It calls requestAtn with a null ad, "趣头条" and "{}" and expects "任务完成！/0". Nothing on SpecialCashTaskLayout exposes that flow, so a real host cannot trigger it. I add a public finishTask(extra) on the layout. It forwards to presenter.requestAtn with the layout's own adsObject and source, so the host never handles the ad or the presenter. The presenter only exists while the layout is attached, so the call does nothing when presenter is null, either before attach or after onDetachedFromWindow clears it. adsObject may still be null if the ad hasn't loaded. The query builder in HttpLite is also changing to drop null parameter values, which probably matters here, but that link still needs a look.

The test should go through the real path. It sets up an Activity, builds the layout for slot "9000478" and "趣头条", and uses it as the content view so it attaches and gets a presenter. Then it calls finishTask("{}") and waits until ShadowToast's latest text is exactly "任务完成！". It also checks that the atn request carries tk "tk-1" from CoreConstant.QUKANTKID and that the finish request carries extra "{}".